The gift download thread is hard to read. The flag that decides whether to fetch a fresh gift list is a bare `z`. The fetched list is a raw `ArrayList` that gets cast inside the loop, and its loop variable carries an unrelated config-style name. Please make this block readable and typed, with no change in behaviour, so future edits to the update check and icon preloading are less error-prone.

Today `GiftNetThread` asks `GameDbManager.countByVersion` how many stored gifts match `GiftUtils.getVersion()`. It stores whether that count is zero in `z`, logs it, and if true runs a `GiftListRequest`. On a non-error result it takes `gifts` into a raw `ArrayList arrayList2`, hands that to `saveAll`, and then iterates with an unchecked cast to `ArrayList<GiftItem>`. Each item is named `giftAdConfig`, and the icon is preloaded only if its cache file is missing. The logic is fine, but the names hide the intent. I want `needsUpdate`, a typed `ArrayList<GiftItem> gameGifts`, and a loop variable `game`. The neighbouring renames in `GiftNetLoader` and the parameter names in `GameDbManager` follow the same pattern.

Declaring the local as `ArrayList<GiftItem>` removes the cast in the for-each. It relies on `GiftResult.gifts` being assignable without a warning, so I need to check that field's declared type and adjust it if it is still raw. `saveAll` still takes a raw `ArrayList`, so passing the typed list is fine. The null and error guard, the log text and the order (save first, then preload) all stay as they are. A test should confirm that a zero count triggers the request and that a non-zero count skips it. For icons, preload should be called only for the ones whose cache path does not exist.